The permission flow screen's binding class is out of step with the Kotlin view model and observable it binds to. It still reads and writes the observable's state through Java-style accessor calls. It signals completion on the start step by posting null. It also offers no way to set the view model through the generic data binding entry point by variable id; that path simply reports the variable as unknown. The binding should follow the current property-style API, post a proper non-null completion value, and accept the view model when it is set by id.

Today the binding's click handler and its executeBindings logic call observable.state() everywhere. The secondary button's ordinal-2 branch calls observable.setState(ACTIVATE). Every derived value except secondaryButtonVisible switches on that call's ordinal and throws NoWhenBranchMatchedException for anything outside 0, 1 or 2: the button text, image visibilities, icons, strike-through, colour attribute, sublines and headline. The observable's state is probably now a plain Kotlin var. Other places in this flow are also moving to property-style or renamed members, such as viewModelFactory, onPropertyChangedCallback and setPageNameId. So these call sites need to read and assign state as a property. The ordinal logic and the dirty-flag masks stay exactly as they are. Only the way the value is reached changes.

I could keep a state() function on the observable just to satisfy this class. That would leave two ways to touch the same value, and the binding would be the only caller of the old one. I prefer to follow the property. The ACTIVATE branch becomes a direct assignment. The comment there stays accurate: this branch changes the observable itself rather than emitting on stateEvent. The class header comment also names observable.state(), so I update it to the property form.

On the start step the primary button tracks the step-two location page and then posts null to completionEvent. completionEvent is probably a Unit-typed event now. Posting null there is either rejected or carries no meaning to an observer expecting Unit. I post Unit and adjust the inline comment to match. The granted and not-given branches keep re-emitting the current state on stateEvent, now read through the property.

The binding currently has no setVariable override. Code that sets variables generically by id gets false back, and the view model is never attached. The activity is also switching from the property assignment to setViewModel(viewModel), so the explicit setter is the path I want both routes to end in. The override checks for 236, which the comment identifies as the viewModel variable id. For that id it casts to PermissionFlowViewModel? and delegates to setViewModel, returning true. Any other id returns false. A null variable is allowed through the nullable cast, which matches the null checks on mViewModel in the click handler. An object of the wrong type under that id would fail the cast. That seems right for a programming error.

I need to check that the generated id really is 236 in the current build. A hard-coded number silently drifts if the set of binding variables changes, so that is worth a look. I also need to check that setViewModel exists with a nullable parameter and does the usual dirty-flag and notify work. The factory change to register onPropertyChangedCallback on the observable matters here too. State assignments from the ACTIVATE branch must still reach the view model's callback and the binding's registration at slot 0.

Tests should pin several things down. At ordinal 0 the primary click tracks the page and emits Unit on completionEvent. At ordinals 1 and 2 it emits the current state on stateEvent. At ordinal 0 the secondary click emits PERMISSIONS_GRANTED. At ordinal 1 it throws IllegalStateException. At ordinal 2 it leaves the observable in ACTIVATE. Setting variable 236 attaches the view model and returns true, and any other id returns false. secondaryButtonVisible should be false exactly when the state is PERMISSIONS_GRANTED or no observable is present.